The membership test that opens the Join Melnolor First screen only waits for the two plan options to appear. The screen still loads the saved cards after that, so the test can act while Join is off and covered by the overlay. It needs to wait until the screen is ready.

Right now the test taps "Melnolor First" from the account menu, starts JoinMelnolorFirstActivity, and idles until ll_melnolor_first_plan_options has two children. The plans arrive first. The screen keeps loading until the saved cards are in, and during that time btn_join_melnolor_first is disabled and sits under the loading overlay. Any step after the plan check that expects a usable screen can race with that load.

I'll widen the Screens.idleUntil condition so it needs both the two plan children and btn_join_melnolor_first.isEnabled. I'm waiting on the button, not on the card list, because the enabled Join button is the signal the user sees that loading is done. It also doesn't tie the test to how the cards are drawn. I'll add a comment saying the plans come first and the screen only counts as loaded once Join is on. The existing asserts stay as they are: two plans, and the "Melnolor First 30-day free trial" text.